The request executor's exception callback is named `onFailure`, but it only ever receives ordinary exceptions, never cancellation. That makes it easy to misread as a general failure or result hook. The parameter should be named for what it really receives. The executor should also read the loading counter's busy state in the counter's current form.

Right now `ViewModelRequestExecutor.execute` runs `request` inside `loadingCounter.run(showLoading)`. It rethrows `CancellationException` and passes any other `Exception` to `onFailure`. The name hides that split, because cancellation never reaches the callback. I'm renaming the parameter to `onException` so the signature says what it delivers. The body stays the same, and so does the rethrow of cancellation.

The companion `DatabaseTaskOwner.submit` is moving from `onFailure` to `errorHandler`, and its comment is being updated to match. I also need to call `loadingCounter.isLoading` as a property instead of a function. `RequestLoadingCounter` is probably changing to expose it that way, so that needs checking. The `isLoading` field keeps its `StateFlow<Boolean>` type.

Any caller that passes `onFailure =` by name will break, so I need to find and update those. A test should check two things. A thrown exception must reach `onException` exactly once. A `CancellationException` must propagate and never invoke the callback.